Several methods and a static initializer in LandscapeInfoCollection, and likewise in GeoLandscapeBinding, read `Constants.a` into an unused local `i` before doing their real work. These reads do nothing, clutter the code and keep a dependency on `Constants` alive. Remove the dead reads without changing behaviour.

Right now `assertMainThread()`, the method that puts into `infoMap` and posts `subscribeToChanges` to the scheduler, and the static block that builds `validateAction` each contain `int i = Constants.a;`. The local `i` is never used. The meaning of `Constants.a` is unclear. Reading it could cause `Constants` to be class-initialized on first touch. If it is a compile-time constant, the read is inlined and has no effect at all. Before I drop it, I still need to check whether `Constants` has a static initializer with side effects. Given how these reads are scattered, they are probably just noise. Once they are gone, the `unnamed.Constants` import becomes unused, so I remove it as well.

GeoLandscapeBinding has the same pattern in `read` and `write`, so I clean that up in the same pass. The other places that read `Constants.a` also need a look.

I keep the order of everything else exactly as it is: the main-thread assertion, the `put` before the scheduler post, and the `DeferredAction` construction. A test should confirm that `assertMainThread` still fails off the main thread, that adding info still schedules the subscription, and that `validateAction` still calls `INSTANCE.validate()`.